The trigger service has no place to remember when each trigger source last registered a URI, so that record cannot be read back or updated later. Callers need to read and replace this per-source record without being able to alter the service's own copy by mistake.

Today the service only offers `prepare()`, which sets `registering`, and a `Config` whose `isEnabled` checks a set of flags. Nothing keeps per-source registration data. I'll add a small nested holder, one final instance per service exposed through a getter, backed by a `SparseArray` keyed by the integer source id. That fits int keys and avoids boxing, unlike a `HashMap<Integer, …>`. Both read and write go through `clone()`, so a caller cannot change stored state by mutating an array it got back or one it passed in. The copy is shallow, so stored values are shared; for timestamp-like values that should be fine. I'll leave the element type raw for now.

The registration path, probably `registerTriggerUri()` in `ResponseTask`, still needs a look to see whether it should read and write through this holder. A test should check that a fresh holder reads back empty, that a write followed by a read gives the same entries, and that mutating either the written or the returned array leaves the stored state unchanged. That test probably needs an Android-aware runner, since `SparseArray` is a framework class.